Once a card is activated from its CVV screen, the success screen's button fails to return to the card details. The user is left on the success screen. Tapping the button should close it and go back to the card details, and those details should show the activated card.

ActivateCardSuccessScreen.bindCard resolves its ResultCallback11 with a plain Koin `inject`, passing the nav controller as a parameter. The activate card definitions register the CVV screen's view model and its ActionHandler4 in the journey scope. They register no ResultCallback11 there, so this lookup probably goes to the wrong scope and the exit never reaches CardDetailsNavigator2. I'll register a ResultCallback11 factory built through ProductNavFactory(cards), which lets an app-provided callback take precedence. The screen will resolve it through `cardsManagement(parameters = ...)` so the lookup happens in the journey scope. The findNavController parameter stays as it is.

The callback returns the card under the same saved-state key that already carries a CardModel. The card details observer therefore has to read that key as Any. It sends a CardItem2 to viewModel.updateCard and keeps the CardModel path otherwise. A test should activate a card, click the success button, and assert that the details screen is showing and the success fragment is gone.